The helper that picks the invoice split rule for a red notification apply no longer compiles. The cache manager's getInvoiceSplitRule now returns a more general type, not InvoiceSplitrRuleDTO. The helper should still return the split rule as InvoiceSplitrRuleDTO for seller groups in the price-scale list.

For a non-null apply whose seller group id appears in the comma-separated priceScaleGroupIds, this method converts the apply to an OrdSalesbillVO through redNotificationMapper.mainVOToBillVO. It then asks localConfigMetadataCacheManager for the split rule and assigns the result straight to an InvoiceSplitrRuleDTO. The cache manager's getInvoiceSplitRule signature is changing in other files, probably to a supertype or a generic object, so that assignment no longer type-checks. The smallest fix is an explicit cast to InvoiceSplitrRuleDTO at the call site. The method's own return type stays the same, so its callers need no changes.

A cast only holds if the runtime object for these seller groups really is an InvoiceSplitrRuleDTO. I still need to check what the cache manager puts in that slot, or this becomes a ClassCastException. A null result casts fine. A test should confirm that a matching seller group returns the DTO intact, and that a non-matching group or a null apply still returns null.